The test suite checks that the compressor mod registers its blocks, but nothing checks the resource files those blocks depend on. A block can end up with no blockstate, block or item model, texture, loot table or English name. It then shows up in game as a missing-texture cube, drops nothing, or has an untranslated name, and the tests still pass. The creative tab name can also be missing unnoticed. Finally, blocks that require a tool must be mineable with a pickaxe, and that tag must list exactly those blocks. We want all of this caught at test time.

The existing tests read from the block registry, `class_7923.field_41175.entries`, which maps `class_2960` identifiers to blocks. For example, `pumpkinBasketOutlineIsTheNorthHalf` pulls the basket out of that map and checks its outline. There is already a `paths(...)` helper over that registry, and I want to reuse it so the new test walks exactly the blocks the mod registers. A hand-maintained list would drift. Nothing today touches the JSON and PNG files under `assets/compressor` and `data/compressor`, so a new block can be added without any of its assets and nobody notices.

I'll load each resource through the test class's classloader and fail with the resource name as the message when it is absent, using a small `text` helper that reads UTF-8. For each block path I'll check that the blockstate, the block model and the item model each contain the quoted `"compressor:block/<path>"` reference. I'll check that the texture PNG exists, that the loot table mentions `"compressor:<path>"`, and that the lang file has `block.compressor.<path>`. I'll also check once for `itemGroup.compressor.main`.

String containment is looser than fully parsing each model. But it catches the real failure modes, a missing file or a copy-paste pointing at the wrong model, without tying the test to the exact JSON shape. Gson is only needed for the lang file and the tag, where I need keys and array values.

For tools, I'll collect every registry entry whose `settings.requiresTool` is set and compare that set for equality with the `values` of `data/minecraft/tags/blocks/mineable/pickaxe.json`. Equality and not subset matters in both directions. A block that requires a tool but is not in the tag could never drop its loot. A tagged block that does not require a tool points to an inconsistency. The comparison assumes every tool-requiring block uses a pickaxe, which probably holds for these compressed blocks. If an axe or shovel block appears later, this check will need widening. Each per-block assertion carries the path as its message so a failure names the offending block.